The call sites in ProfileFragment that open confirmation dialogs still pass `msg`, `positiveAction` and `negativeAction`. The shared dialog helpers now name these parameters `message`, `onYesClick` and `onNoClick`, so the fragment fails to compile. The biometric enable/disable confirmations and the logout confirmation need to work again, with the same behaviour as before.

The fragment calls `handleShowAlertDialog` from three places. Two are in the biometric switch listener: one when the user turns biometric on, one when they turn it off. The third is in `handleLogout`. Each call passes `title`, `msg`, `positiveAction` and, for the biometric cases, `negativeAction`. The negative action detaches the switch listener and resets `isChecked`, so the revert does not fire the listener again. The shared helpers are moving to `message`, `onYesClick` and `onNoClick`. Other callers are following the same scheme: DashboardActivity passes `onYesClick` and `positiveButtonTitle`/`negativeButtonTitle`, and AudioLanguageSettingsActivity passes `message`. So this fragment's named arguments no longer match `handleShowAlertDialog`'s parameters. I could add deprecated overloads with the old names, but that keeps two vocabularies alive. Renaming the named arguments here is the smaller and clearer fix.

Only the parameter names change. The lambda bodies, including `showBiometricPrompt(true/false)`, the listener-detach revert and the logout preference clearing, stay exactly as they are. I should probably also check whether `handleShowAlertDialog` in BaseFragment now has exactly these names and defaults, because logout passes no negative action. I should grep the project for leftover `positiveAction`/`msg` callers as well. A test should confirm that cancelling each biometric dialog restores the switch to its prior state without prompting, that confirming calls `showBiometricPrompt` with the right flag, and that confirming logout still clears preferences.